Multisource playback with an ad configuration breaks when the configuration has an empty time point or ads that cannot be opened. The film should still play, resuming where it was interrupted after a failed mid-roll. A film that cannot be opened should report an error instead of hanging silently.

In this parser, DstInfo starts with listAd as null. An Info entry that has a StartTime but no AdList, such as a start time of -1, therefore leaves a null list for later code to trip over. Starting it as an empty ArrayList makes "no ads at this point" an ordinary case. The parse loop also catches every Exception, prints it and carries on, so a broken file looks like a successful parse. I keep the printStackTrace but rethrow the failure as an XmlPullParserException that carries the original exception as its cause. The finally block still closes the stream. Callers probably need a look to confirm they handle that exception.

The lookup that picks which time point applies returns length when element.startTime >= timingNow. That points past the entry that actually matched. I return index + 1 instead, so the result follows the element found.

The player code alongside this gets onError calls where restarts fail, and it resumes the film at the interrupted position after an ad error. Tests should check four cases. A -1 time point plus an unopenable pre-roll still completes and opens only the film. A missing film reports onError, with or without a playable ad. An unopenable mid-roll at 1 second still completes.